In VerificationProcessor, the local variable that holds the SignatureFormat object for each verified signature is named signatureFormatTypeRef. The name suggests a type reference, not the format object that is set on the signature and then has its type filled in from the signature type. Readers of this long branch chain have to work out that it is just the signature's format. I want the variable to have a plain, accurate name that matches the class and the setter it goes through. Behaviour must not change at all.

The method builds a signature entry. It creates a SignatureFormat, attaches it with signature.setSignatureFormat, and then walks an if/else-if chain over signatureWrapper.getSignatureType(). Each branch sets the format's type, either from an entry in tagNames or from one of the constants XADES_T_TAG, XADES_C_TAG, XADES_A_TAG or PKCS7_T_TAG. Several branches also give qualifyingProperties a fresh BasicProperties and null out the timestamp properties. The final else falls back to tagNames[4]. The logic is fine. Only the local name, signatureFormatTypeRef, is misleading: the object is a SignatureFormat instance, not a reference to a type.

The simplest fix is to rename the local to signatureFormat, which lines up with both the class and the setSignatureFormat call. The chain itself also invites a bigger cleanup, such as a switch or a lookup map from SignatureType to tag, with a flag for the branches that reset the qualifying properties. That would change the structure and risk mixing up the tagNames indices or which branches touch qualifyingProperties, and the task is only to make the name honest. So I keep the edit to an identifier change and leave the control flow and every setType argument exactly as they are.

The variable is local to this method, so no other file refers to it. I have to replace every occurrence within its scope: the declaration, the setSignatureFormat argument, and the setType call in every branch including the final else. Missing one would not compile, so the compiler catches any slip. I should check that no other local or field in this method is already called signatureFormat, because that would cause a clash or shadowing. I also need to check nothing later in the method, beyond the signedDataWrapper check, still uses the old name. Shadowing a field of that name would still compile but is worth avoiding for clarity.

The branch order stays as it is, including the XAdES_BES branch that uses tagNames[1] and the unusual brace layout before the final else. Reformatting would add noise to a pure rename. Each branch still passes the same value to setType, so the type string on the SignatureFormat is unchanged for every SignatureType.

No new test is strictly needed for a rename. The existing verification tests should pass unchanged. If coverage is thin, a useful test would verify signatures of a few representative types, for example XAdES_BES, PKCS7_T and one that falls into the else branch. It would check that the resulting signature's SignatureFormat type matches the expected tagNames entry or constant. It should also check that the basic-properties branches still leave the timestamp properties null. That pins down behaviour so that a later structural cleanup of this chain can be done with confidence.